Sharing an image from a URL leaves network resources open. Once the bitmap has been fetched, the connection and its input stream are never closed. Over repeated shares this can leak sockets. Each download should release its stream and connection when it finishes, whether the decode succeeds or fails.

In WxModule, an AsyncTask's doInBackground opens an HttpURLConnection to the image URL, calls connect, and returns BitmapFactory.decodeStream(connection.getInputStream()) directly. Nothing closes that stream, and disconnect is never called. That holds on success, when decodeStream returns null for undecodable data, and when an IOException is caught and null is returned. The underlying socket is probably left for the garbage collector or the pool to reclaim, so repeated shares build up open resources.

I'll pull the connection variable out of the try, so a finally block can call disconnect when it is non-null. That covers the case where openConnection itself throws. I'll also wrap getInputStream in try-with-resources so the stream closes before disconnect. Closing only the stream would still leave the connection hanging, and disconnecting only would skip an orderly stream close, so I'll do both. The existing behaviour of returning null on IOException and null from an undecodable stream stays the same. A test should check that after both a successful fetch and a failed one, the stream is closed and disconnect is called.